The test helper that drives screens in Robolectric only drains the main looper after a tap or a dialog button press. Some screens do their work on a background thread and show a progress bar until the result is posted back. Tests assert before that result arrives, so the new main-screen tests cannot check counts and headers reliably. Taps and dialog presses should return only once such background work has finished. Tapping a series of views and picking a value for each should also be one short call instead of a loop copied into every test.

Right now `tap` clicks the view and calls `shadowOf(Looper.getMainLooper()).idle()`. `press` clicks the latest dialog's button and idles in the same way. Idling only runs what is already queued on the main looper. When a screen starts background work and shows `R.id.progressBar1`, the result is posted later, after idle has already returned. I will put the waiting in one place, `settle`, and call it from both `tap` and `press`. Before clicking, `tap` remembers the activity in a static `current`. A dialog press has no activity of its own, so `settle` checks the bar of the screen tapped last. While that bar is visible, it sleeps 5 ms and idles again, up to 2000 rounds. I prefer polling the bar over flushing the AsyncTask executor through the shadow classes because it does not depend on how each screen starts its work. The cap keeps a bar that never hides from hanging a test. A null `current` or a screen without the bar skips the loop.

I am also adding `choose`, which takes pairs of id then value and calls `tap` then `pick` for each. `SetupTest.saveAndProceed` will use it instead of its own loop, and the new main-screen test will use it too. Tests should pin down that counts and slot headers are correct right after `choose` returns.